Our job tests press buttons by firing their click handlers directly, so a test can pass even when a real user could not reach or press that button: it may be hidden, disabled, covered or off-screen. Tests should press buttons the way a user does, and fail when the button cannot actually be pressed.

Right now most tests call performClick on a view found by id. That runs the listener whatever state the view is in. In VoteJobsTest this covers the comment entry, the popup's confirm button and the "more rank" link. The same pattern shows up in the join dialog, senior-apply dialog, rank-help and search tests. The tests already use a tap helper that finds a view by its visible text and presses it like a user. Id-based presses skip that check. That is probably also why EnterpriseSearchJobsTest needs an extra-tall screen qualifier: it hides layout problems instead of exposing them.

I'll send every id-based press through tap as well, giving it a form that takes a view, so both paths apply the same user-reachability checks. Once that holds, I can drop the tall-screen @Config and let the default screen show whether the search entry is really reachable. Views inside dialogs must still work, for example the reused confirm button in the senior-apply flow. The tests should then show that each press reaches the server or starts the expected activity only when the view can really be pressed. The other test files need the same sweep.